On the team search screen, pasting seven or more characters at once into the six-digit password field should simply be undone, but it can crash the screen instead. Also, pressing Enter on a hardware keyboard runs the search twice. Both should behave normally: the paste is rejected, and one Enter gives one search.

When the text grows past six characters, the watcher puts back `sixNum` and then calls `setSelection(6)`. `sixNum` is probably the last accepted value. After typing one digit at a time it holds six characters, so position 6 is valid. When the field was empty or short and seven characters arrive together, `sixNum` is shorter, and selecting position 6 runs past the end of the text and throws. The fix is to put the cursor at `sixNum.length()`, which always points at the end of whatever text was restored. I prefer that to clamping with a fixed bound, because it is correct for any length.

The editor action listener treats any event with `KEYCODE_ENTER` as a search. A hardware Enter delivers both a key-down and a key-up, so the keyboard is hidden and the search runs twice. I'll return true early for `ACTION_UP`, which consumes the key-up without searching. I keep the null-event case for IME search actions unchanged.

A test should paste "1234567" into `et_hint` and check that both the field and `tv_password_1` end up empty. It should also check that a single hardware Enter triggers only one search.